The virus scan screen still uses the old status-bar colour helper in `utils.ColorUtils` and the old dp conversion in `common.ByteSizeUtils`. The rest of the project has moved to a status-bar helper and a byte-size/dp utility in their new packages. The screen should build against the current helpers. It should keep colouring the status bar safe or danger as the scan progresses and keep the same scan-line travel distance. That keeps it compiling and lets the new activity test drive it end to end.

Right now `VirusKillActivity` imports `utils.ColorUtils` to set the status bar to `safety_color_safe` in setup, and to `safety_color_danger` once dangerous apps are found. It also uses `common.ByteSizeUtils.dp2px(this, 260)` to compute how far the scan-line animator translates. The project is moving those helpers, so the status bar colouring now belongs to `statusbar.StatusBarHelper`. The dp conversion now lives in `utils.ByteSizeUtils` as `dpToPx`. I'm swapping the imports and the three call sites to those rather than keeping local copies or shims. A shim would leave two homes for the same behaviour. I still need to confirm that `StatusBarHelper.setStatusBarColor` takes the same (activity, colour resource) arguments. I also need to confirm that `dpToPx` returns a value assignable to the float `maxTranslation`. Nothing else in this screen's behaviour should change: the background level switching, the animator, and the danger-count text stay as they are.

The new Robolectric test builds the activity through `createIntent()`, lets the scan run, and checks several results. It checks that the last scanned package name is shown. It checks that the danger count text matches `scan_result` with one app. It checks that the interstitial was shown and closed, and that a non-VIP user lands on `VirusVipGuideActivity`. A second test covers the pause dialog holding the scan. For the test to share fixtures, `SafetyCheckTest.ADWARE` becomes public. Other callers of the old helpers probably need the same migration and should be checked.